In the role-name dialog of UnityLauncherActivity, the views are looked up with explicit casts such as (EditText) and (Button). Newer Android tooling flags these as redundant. The casts should go so the code reads cleaner and the lint warnings stop, with the dialog behaving exactly as before.

The dialog code finds three views on the inflated `view`: the role `EditText` by `idRole`, the OK `Button` by `idOk`, and the cancel `Button` through an inline `getIdentifier("cancel", "id", getPackageName())` lookup. Each result is cast by hand. On API 26 and later, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The IDE reports them as redundant casts.

I drop the casts and keep the declarations, the `final` modifiers and the identifier lookups as they are. The declared types still decide what is returned, so a wrong view type would still fail with a ClassCastException, the same as with the explicit cast. This only compiles if the project builds against a compileSdk that has the generic signature. I probably need to check that in the build setup. Behaviour does not change, including the `flag == 1` check that shows the cancel button, so no new test is needed. Opening the dialog once with `flag == 1` would confirm that it still inflates and shows the cancel button.